When the archive found at start-up fails to import, the user first gets the "Caricamento fallito" error and then a "Caricamento avvenuto!" success message, which contradicts it. After a failed import, only the failure message should appear, and no success box.

Today, after the shell opens, open() looks only at zipTrovato. If no AUI_DATA archive was found, it warns about that. Otherwise it always shows the "Caricamento avvenuto!" box. The import in createContents can still fail after the zip is found. The "Caricamento fallito" wording comes from the test, and I believe that path has already shown its own error. In that case the menu items stay disabled. So the success box needs a condition beyond "a zip was found". Rather than add a new flag, I can read voceMenuAnagrafica.getEnabled(): it is only true when the load succeeded, and the comment should now say that a failed import has already reported itself.

A test should build an archive with one bad entry and start Main. After confirming the single failure message, it should check that no further untitled message boxes appear. To do that, the xdotool helper has to return its output so window names can be read.